The order list cannot be used as it stands. The adapter cannot be given its context, its group data or its action listener. Apart from the name and order id, the child rows' views are never looked up, so binding a row touches views that were never found. Even with that fixed, recycled rows misbehave. A row whose status matches no known branch keeps whatever action buttons the previous row left visible. An order with no task type stops binding partway through and shows stale button labels. Every row should render correctly and predictably for any status and task type.

Right now the adapter declares context, groups and listener but has no constructor that fills them. Unless something elsewhere assigns them, which I still need to confirm, the first context.getString call in the child bind throws. The group data is also never handed in, so the expandable base has nothing to show. I want one constructor that takes a Context, the List of SampleGroupBean and the OrderActionListener and stores all three. It is the obvious entry point and matches the fields the class already relies on. The call site that builds the adapter probably needs updating to pass these, and I need to check it.

The child view holder's constructor only looks up shipName and orderId. Every other field it declares stays null: shipAddr, the tags, statusTv, completeTv, doneLine, actionLayout, the buttons, arrowIcon and the detail, track and delivered layouts. The bind method calls setVisibility and setText on many of these, for example cancelTag, undeliverTag, completeTv, confirmBtn and taskBtn. So every bind would crash on a null reference. The fix is to call findViewById for each of them with the ids from the item layout: ship_addr, undeliver_tag, status_tv, complete_tv, done_line, action_layout, and so on through delivered_layout. I should check each id against the layout XML. A typo there compiles fine and only fails at runtime.

Next is recycling. The bind already hides cancelTag, undeliverTag and completeTv at the start, and each status branch turns on what it needs. The status parse sits in a try with an empty catch. A null or non-numeric status throws before any branch runs. A status outside the handled ones (4 or less, 100, 101, 102, 105) matches no branch. In both cases the action buttons keep whatever state the recycled holder had, so a row can show another order's confirm or task buttons. I could add an else branch that hides every button. But that misses the exception path and means repeating the full button list. Hiding actionLayout at the top of the bind covers both paths in one place. For this to work, every branch that shows buttons must also set actionLayout back to VISIBLE. I need to check that each branch does. Otherwise those rows lose their buttons.

In the status-4-or-less branch, the visibilities are applied before calling sampleChildBean.getTask_type().equals("task"). A null task type throws at that point, the catch swallows it, and the confirm and task labels keep the recycled row's text. Flipping the comparison to "task".equals(...) sends null into the else branch, so it gets the non-task labels and binding continues. That is the better default than aborting. I'll rewrite the comments around both spots so they describe the new behaviour rather than the old stale-state behaviour.

I'm leaving the empty catch itself alone. Removing it would turn a bad status from a hidden row into a crash, and that is a separate decision.

Tests should check several things. Binding a child with an unknown status, say 103, hides actionLayout even when the holder was last bound to a status-100 row. A null or non-numeric status also ends with the actions hidden. A null task type on a status-0 row gets the non-task labels instead of leftover text. Constructing the adapter with a context, groups and listener leads to a bind that doesn't throw. On a real inflated layout, every field of the child holder should be non-null after construction.